Table rows, element nodes, form fields and several other node classes each implement their own attribute-source interface, and they use two separate attribute types, one for building elements and one for listing segments. The classes should share one common interface and one attribute type so they can be handled the same way.

Right now TableRow implements AttributeSource. Its getSegments returns an empty Annotation2 array. When it writes the row height, it adds an Attribute3 to the element. ElementNode.addAttribute also takes Attribute3, but its getSegments converts its attribute list to Annotation2. That looks inconsistent: segments and added attributes should be the same kind of object. SprmList already implements ItemSource2, so the cleanest fix is to move every former AttributeSource implementer onto ItemSource2 and use Attribute2 for both purposes. I'd rather not keep both interfaces, or adapt between Annotation2 and Attribute2.

For TableRow, this means changing the implemented interface, the height attribute's type and the getSegments return type. The same work is needed in ElementNode, FormFieldInfo, StringValueNode, FilterState, VmlShapeProperties, and in PrimarySecondaryHolder and StyleSelector, where getProperties and getEntries become getSegments and getLabels. Other implementers and callers still need checking. Attribute2 has to accept both the two-argument and four-argument constructor forms. A test should confirm that a row height still appears as a "height" attribute and that TableRow yields no segments.